The pages section of a school cannot be shown today. When someone picks a pages section from the sections menu, the pages screen's view model cannot be obtained from the app's Hilt view-model setup, because nothing knows how to build it. The screen should instead load that section's pages from the school's API. A page whose content is a web address should appear as a link, and any other page as its HTML. A failed request should show an error state instead of crashing. Schools use pages sections for their content, so this screen needs to work.

Right now the view-model component knows a fixed set of view models. The main one is id 0, the home screen's is 1, LoginViewModel is 2, TermsOfUseViewModel is 3, LoginFlowViewModel is 4, LanguageViewModel is 5 and DefaultLocaleProvider is 6. Each one has an IndexedProvider field built in the constructor and an entry in the class-name map that Hilt's factory reads. IndexedProvider.get switches on the id and throws AssertionError for any id it doesn't handle. The pages fragment asks the factory for app.media.pages.PagesViewModel, which has no entry in that map, so the lookup fails before the screen can show anything.

The fix follows the existing pattern. I add a pagesViewModelProvider field, build it as an IndexedProvider with its own id, and put it in the map under the fully qualified class name. I pick id 9 rather than 7. I still need to check that 7 and 8 are taken by bindings elsewhere in the switch and that 9 is free, because a clash would silently hand back the wrong view model. I also extend the doc comment on IndexedProvider so the id list stays accurate.

The view model needs currentSchoolProvider, the SchoolCacheFlow singleton and a GetSectionPagesUseCase. The use case needs those same two plus a PagesRemoteApi. I build the use case in a getSectionPagesUseCase method on this component, the same way the component already builds HomeRepository. This keeps it scoped to the view model and avoids adding another singleton to the app component. The PagesService interface declares a relative path, v2/schools/{school_id}/sections/{section_id}/pages.json, and it lives on the same API as the schools. So I create it from appComponent.hostRetrofit and not from any other Retrofit instance, which would send requests to the wrong base URL. I wrap the created service in Preconditions.checkNotNullFromProvides, as other provider code does. New imports are needed for PagesViewModel, GetSectionPagesUseCase, PagesService and PagesRemoteApi.

Behaviour at the edges is handled inside PagesRemoteApi, not here. Any exception from the call, a non-successful status, or a null body becomes Failure(GenericError). A missing page list becomes an empty list. For each page, null name and content become empty strings. Content that begins with "http://" or "https://" becomes Page.Navigator, and anything else becomes Page.Selector with the HTML. One question is still open: the view model gets its own currentSchoolProvider and SchoolCacheFlow while the use case reads the same ones. Both should see a section change at the same moment, and I should confirm the view model re-queries when the current section changes, not only once when it is created.

Other pieces have to change together with this. The fragment needs its Hilt base class and generated injector so that onAttach injects it once and hands out the Hilt view-model factory. The navigation graph also needs a pagesFragment destination that MainActivity can navigate to. If the fragment isn't wired into the activity's component, the map entry alone won't help.

A Robolectric test of MainActivity should pin this down end to end against the stub server's middle school, 4612. It makes the school current, sets a pages section as current, navigates to the pages destination, and waits for the pages view model to publish a state. One section should produce a single link page. Another should list HTML pages rendered in web views. The test also needs a section whose request fails, to prove that failure becomes an error state rather than an AssertionError from IndexedProvider or a crash.